The permission dialog code in PermissionCheckerActivity spells out the fully qualified android.app.AlertDialog type on its builder and dialog variables, which is noisy and inconsistent with the rest of the class. It should read cleanly with short type names and behave exactly as it does today.

The method that shows the permission dialog reads TITLE, MESSAGE and BUTTON_MESSAGE from the intent. It then builds a non-cancelable dialog through android.app.AlertDialog.Builder and shows it. Both the builder and the resulting dialog use the fully qualified name inline. That adds clutter, and it hints at a clash that may not exist. I want to use the plain AlertDialog name for both declarations and leave the builder chain, the listeners and the show call untouched.

No import is being added, so the short name has to resolve through an import the file already has. Before switching, I need to confirm that this import is android.app.AlertDialog and not the androidx or support variant. The activity extends plain Activity, and the appcompat dialog would need an AppCompat theme, which would change the behavior. If it does resolve to the framework class, the result is identical and needs no new test. An existing check that the dialog appears with the intent's title, message and button text is still worth keeping as a guard.